Every test that needs the call permissions grants them itself. Some take a shared array from MainScreenTest, and others list the three permissions again by hand. A test that sets up a signed-in user should have the call permissions already. The permission list should live in one place, so tests stop repeating it and depending on an unrelated test class.

Right now CallServiceTest imports MainScreenTest only to reach its CALL_PERMISSIONS array. It calls shadowOf(app).grantPermissions with that array right after setUpUser(). FirstRunSetupTest and Launch spell out READ_PHONE_STATE, CALL_PHONE and ANSWER_PHONE_CALLS inline instead. I'll move the array into TestSupport, which every test already extends. setUpUser() describes a user who has finished first-run setup, so granting the permissions there fits that meaning, and I'll update its comment to match.

In this file that means dropping the MainScreenTest import and the explicit grant, because setUpUser() now covers it. The edge case is a test that needs the permissions missing after setUpUser(). MainScreenTest's Dexter-prompt test probably relies on the old default, so it has to call denyPermissions explicitly. FirstRunSetupTest and Launch don't call setUpUser(), so they keep granting on their own, now through the shared array. startAndStopDriveTheService should still reach the STOPPED state without the local grant.